Only one pack-list reminder works at a time. When several packing lists have alarms enabled, only one of them actually rings, and enabling or cancelling one list's alarm silently affects the others. Every list with an enabled alarm should keep its own reminder, and turning one off should leave the rest alone. Separately, weekly repeating tasks whose stored time lies in an earlier week, for example after a reboot, get scheduled for a date that has already passed instead of the next matching day. They should ring on the next selected day from today.

Today the pack-list PendingIntent in this receiver and in AlarmManagerBroadcast both use the fixed AlarmManagerBroadcast.PACK_CODE with FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code plus intent, so every list collapses into one slot. When setPackListsAlarms walks the lists, each call overwrites the previous one and only the last enabled list stays scheduled. I want a request code derived from the list itself, and the name's hashCode is what both classes can compute from a PackList. That way scheduling and cancelPackAlarm, whose code argument is already ignored, hit the same PendingIntent. Both createPendingIntent methods have to change together, or a cancel from one class will miss an alarm set by the other. Two names with colliding hashes would still share a slot. A renamed list probably leaves its old alarm behind. I accept both for now.

The weekly path starts from tomorrow's DAY_OF_WEEK and calls taskCalendar.set(DAY_OF_WEEK, i). That only moves within the week that taskCalendar already sits in. A task whose time is weeks old therefore lands on a past date. I first move taskCalendar to today's year, month and day while keeping its time of day. Then I call getTimeInMillis so the lenient Calendar recomputes its week fields before DAY_OF_WEEK is set. Otherwise the stale week could win. On Saturday currentDay is 8 and the loop does not run, so the later path still handles that case.

Tests should check two things. With two pinned lists, each list's alarm exists under its own name's hash. A weekly task set for every day, with its time two weeks back, should be scheduled for tomorrow after BOOT_COMPLETED. A separate check depends on SetAlarm storing model.id from createAlarm, so the task alarm is keyed by its real id.